The editor's tests do not cover enough of how people actually use it. The large-picture test opens a file Uri at orientation 1, so a picked gallery content Uri and a real EXIF turn are never tested. The crop test calls the menu listener directly, not through a tap. Most main-menu tools and most launch request codes are never opened. The saved-image test does not check where the image lands. I want tests for each of these paths so that a tool that fails to open, or a picture that comes in turned wrongly, is caught.

Today the sampling test writes a 2900 by 2900 PNG and passes its file Uri with orientation 1. It checks only that the result is 1450 on each side. That proves downsampling, but a file Uri with no turn says little about the common case: a picture picked from the gallery, read through the ContentResolver, with a rotation that has to be applied. I want the test to use a content Uri. I will serve it through the shadow content resolver's input stream supplier, which opens the written file. The test passes orientation 3 and checks the size and the pixels. writePicture paints the left half red, so after a half turn the red belongs on the right. The pixel at 10 should be the other colour, which I expect to be blue, probably whatever writePicture fills the rest with. I should confirm that before relying on Color.BLUE.

The crop test calls activity.adapter.listener.onMenuItemSelected(0) directly. That skips the RecyclerView row and its click wiring, so a broken binding would go unnoticed. I will find rcvMenu and click the view holder at position 0 instead. For the other main-menu positions, going through the listener is still worthwhile, because the gap there is that nothing is exercised at all. One test can walk positions 1 to 7 with a table of expected fragment tags. Positions 3 and 0 have no fragment and are marked null. Position 3 is Beauty, which applies at once, so there I check that the undo stack grows to 2. Each round opens a fresh editor, so the rounds do not share an editor. The assertion message uses the menu item title, so a failure names the tool.

Launch request codes are the widest gap. There are many of them, some open a fragment, some start another activity, and 213 opens the resize dialog. A test per code would be noisy. Instead I will loop over a table and record each failure in a StringBuilder, catching Throwable, then assert the collected text is empty. That way one broken code does not hide the others. For each code I also check maskView visibility. The expectation is that it is visible only for codes of 201 and above, which are single-tool launches where the editor stays covered.

A few existing expectations need another look. After the rotate and fit tools are dismissed, the tests expect findFragmentByTag to return null. What matters to the user is that the tool is no longer showing. The fragment may well stay known to the manager, or the activity may keep a field like fitFragment. So I will assert that isAdded is false rather than that the lookup is null. For rotate this assumes the lookup still returns an instance, which I need to confirm. The empty-width resize test clicks the positive button and ends there, so anything the click posts never runs. I will add an idle so the posted work is flushed inside the test.

The save test checks the insert's mime_type but not where the image lands. I will add a check that relative_path is "Pictures/PhotoEditor", so a change in that folder shows up in the test.

As cleanup, the fully qualified org.robolectric.RuntimeEnvironment uses become an import, since the new test needs it too. FileInputStream is imported for the stream supplier. The supplier lambda cannot throw a checked exception, so it wraps the IOException in a RuntimeException.